The renderers that extend EdgeEmitter each name the same overridable operations differently: the legend-graphic factory, the main drawing entry point, and the high/low series accessors. This makes the base class contract hard to follow and lets subclasses drift from it. The base contract and the layout accessor are being renamed to one consistent vocabulary, and CandlestickRenderer must follow so that it still overrides and calls the right members and the project compiles. Candlestick output must stay exactly as it is now: the same borders, segments and candles for the same series.

CandlestickRenderer overrides `createFrame` for the legend graphic and `draw` for rendering. Inside `draw` it paints the scene layer's borders, casts the target to SeriesLayout, and walks the series in two places. Each walk has a switch that sorts series into open, high, low and close and reads their values with `pl.getSeriesValues`. When chart property 5 is set it calls `drawHighSegments`, and it always calls `drawLowSegments`. It also exposes `getLowSeries` and `getHighSeries`. Each of these names is either an override or a call into shared code, and that shared vocabulary is being unified. PathRenderer, RowWriter2 and PathSmoother move to `createLegendEntry`, and PathRenderer and RowWriter2 move to `render`. PathRenderer already reads values through `getRuns`, and PathSmoother now calls `emitTrailingPairs`. If this class keeps its old names, its `@Override` annotations stop compiling.

A pure rename is the right scope. Leaving the old methods as extra delegating overloads would keep the divergence the rename is meant to remove. It would also make `@Override` misleading wherever the base method no longer exists. So I rename in place: `createFrame` becomes `createLegendEntry` and `draw` becomes `render`. Every `getSeriesValues` call becomes `getRuns`, in all eight switch arms across both walks. The segment helpers become `emitAlternate` for the high path and `emitTrailingPairs` for the low path. The accessors become `getSecondaryOutline` for low and `getPrimaryOutline` for high.

The main risk is crossing a mapping. `emitAlternate` must stay behind the property-5 check, and `emitTrailingPairs` must stay unconditional. The secondary outline must keep returning `lowSeries`, and the primary outline must keep returning `highSeries`. I must not miss either of the two duplicated switch blocks. The candle logic that follows, and its guard that both value arrays hold enough points, keeps its current form. I still need to check that the static `drawCandle` keeps its name, since PathSmoother calls it.

Other subclasses and any callers of the old accessor names need the same treatment, so a project-wide search is needed. Tests should confirm that the class compiles against the new base contract. They should also render a chart with open, high, low and close series, with property 5 both on and off, and check that the output is unchanged. Finally, they should confirm that the two outline accessors return the high and low series respectively.